The inquiry pager does not resize to fit the page being shown. After a swipe settles, its height often matches the wrong page or none at all, which leaves content clipped or extra blank space. The pager should always take the height of the page currently on screen.

In the scroll-state callback of InquiryPagerAdapter, the code looks up the view holder with findViewHolderForAdapterPosition(state). Here state is a ViewPager2 scroll-state constant, not an adapter position. So in the SCROLL_STATE_IDLE branch it measures whichever page happens to sit at that constant's index, or it returns early when no holder exists there. The else branch has the same mistake and calls requestLayout on the wrong item. That is the cause of the mismatched heights: a scroll-state value was simply passed where an adapter position belongs.

The fix in both branches is to use viewPager.currentItem as the position. That is the page the user sees, and the rest of the logic (measureChildHeight against viewPager.width) already expects it. The early return on a null holder still applies, which covers the case where the current page is not bound yet. A test should swipe between pages of different heights and check that, once idle, the pager height equals the current page's measured height.